The stub server rule always answers from one fixed data file, which is loaded when the rule starts. Tests that need different stub responses, such as edge-case data or an empty station list, cannot get them. Tests should be able to switch the data the stub serves in the middle of a test.

Right now StubServerRule's before() starts VeloStubServer on port 8089 with the data file stubs/server/velo-data.tsv hardcoded, and nothing else can change what it serves. A test wanting other data would have to write its own rule or server. I'd rather give the rule a public method that takes a Path. It stops whatever is running and starts a fresh server on the same port with the new data. before() then simply delegates to it with the default file. Restarting is simpler than teaching the stub server to reload its data, and because the port stays fixed, clients in the test need no reconfiguring.

The key edge case is the first call. At that point no server exists, so stop() must tolerate a null server. I still need to check that it does. Rebinding 8089 right after stopping also needs a look, because the port might not be released at once. A test should call the new method with an alternate file and check that responses come from it. It should also confirm that after() still shuts the server down cleanly. Some of the other changed files are probably new test data files.